Several comments in GameScreen name identifiers that do not exist in the code around them. They mention ellipsisWidth where the variable is maxWidth, and flaggedBy where the code tracks spawnIndex. One comment also says "an fadeStep". These stale names mislead anyone reading the layout, fade and AI-targeting logic, so the comments should match the real identifiers and read correctly.

In the team-choice setup loop, the comment about the row width says ellipsisWidth, but the value is computed into maxWidth with Math.max. That value is what sizes fundsChoice and unitLimitChoice after the loop. In the piece-scoring code, the comment describing the nearest free style-9-or-10+ site calls it flaggedBy, while the surrounding code probably tracks it as spawnIndex. A reader searching for the named variable finds nothing, or finds the wrong thing. The fade comment has a grammar slip, "an fadeStep", which should read "a fadeStep". Its meaning stays the same: at 16 or more the screen is dark, and phases 8 and 9 show black.

I am changing only the comments and leaving the code alone, because the code is correct and only the prose drifted. The same stale ellipsisWidth wording sits in the wrap and truncate docs in TextLayout and BitmapFont and in the Panel grid doc. Panel also says levelTextIndex where it means itemCount. I fix those in the same pass so that every comment names the real variable. Behaviour does not change, so nothing needs a test beyond the build still compiling.